Players pick up wood ash as the newer ItemsEE.WoodAsh item, but the mine-wood-ash achievement only fires for the old first-generation Ash item at metadata 0. Players therefore never earn it from the ash they actually get. Picking up real wood ash should grant the achievement, and Ash metadata 1 should still grant nothing.

In ModAchievementHandler's pickup handler, the wood ash achievement compares the picked-up stack against ItemRegistry.Ash at metadata 0 using func_77969_a. That check matches item and damage. So an ItemsEE.WoodAsh stack, a different item, never matches, and mineWoodAsh stays out of reach. The same switch to WoodAsh is being made in the fuel handler, the sky forge and the calefactor. This handler should agree with them so wood ash means one item across the mod. The cleanest fix is to compare against new ItemStack(ItemsEE.WoodAsh, 1, 0) in place of the Ash meta 0 stack, and add the ItemsEE import. I'm replacing the old comparison, not adding to it, because old-style Ash meta 0 should stop counting as wood ash everywhere. The comment above it should also say "wood ash" and keep the note that Ash metadata 1 grants nothing.

One edge case needs care. func_77969_a also compares damage, so a WoodAsh stack with nonzero damage would not count. That probably doesn't matter if WoodAsh has no subtypes, but it's worth a look. A test should pick up an ItemsEE.WoodAsh stack and assert mineWoodAsh is granted. It should also pick up Ash metadata 1 and assert the achievement is not granted.